When someone shares their résumé from the preview screen, the shared link carries the viewer's login session instead of identifying whose résumé it is. The shared link should point to the résumé preview by its owner's user id, so recipients open the right résumé.

In PreViewActivity, the share handler for button 3 passes the same `url` the screen itself loads to showOneKeyShare. That `url` probably embeds the session id the page needs to render. So the link handed to the share sheet is tied to the sharer's login session rather than to the résumé. I will build the shared link separately from the preview's resume URL constant with `&uid=` and UserApi.getUid() appended. The displayed page keeps its own `url`, so rendering is unaffected.

In ProfileTest, after clicking the bar's fifth child and waiting for the existing share-text log, I will wait for an OnekeyShare log containing "/user/preview_resume_h5&uid=" plus the uid. Then I will walk every OnekeyShare log item and assert that none contains UserApi.getSessionId(). That pins down both halves: the owner id is present and the session is absent anywhere in the shared payload.